In the client questionnaires screen, pressing Back after tapping Next on a page that did not advance sends the user back onto the page they are already on. Back should always reach the previous page. Also, the "please fill the value" toast never appears when a picker page blocks advancing.

The back handler treats lastPageIndexStack as one entry per forward move. It sets viewpager.currentItem to lastElement() and then pops. But a Next click probably pushes the current index even when the pager stays put, for example when a picker value is missing. The top entry then equals viewpager.currentItem, and Back does nothing visible. Before navigating, I'll pop entries that equal the current page, but only while the stack holds more than one element. That keeps a base entry, so lastElement() never runs on an empty stack. Filtering the pushes on the Next side would work too, but fixing it in Back also covers any duplicates already on the stack.

Separately, picker == QuestionnairePicker compares the instance with a type name rather than checking its type, so the toast is probably never shown. It should be an `is` check. A test should tap Next several times on a blocked picker page, press Back once, and confirm the pager lands on the previous page. It should also check that the toast appears.